The checks.Checks helper class has grown many aliases for the same three Kotlin intrinsics. Parameter checks alone go by checkParameter, checkParamNotNull and checkParameterNotNull, and each one forwards to Intrinsics.checkNotNullParameter. The dialog classes call whichever alias they happened to pick, so readers can't tell at a glance that these are all the same check. I want one name per check, the same name Intrinsics uses, with every caller switched over. This keeps call sites consistent and easy to map back to the Kotlin runtime, and stops the alias list from growing further.

Right now Checks wraps kotlin.jvm.internal.Intrinsics under a pile of names. checkParamNotNull, checkParameter and checkParameterNotNull all call checkNotNullParameter. checkValueNotNull, checkExpressionValue, checkExpressionNotNull, checkNotNullExpression and checkNotNullValue all call checkNotNullExpressionValue. throwUninitialized calls throwUninitializedPropertyAccessException. There is also a two-argument checkNotNull(value, message). In CategoryDialog the setup path uses checkValueNotNull on requireActivity() and throwUninitialized for dataList and adapterCategory. onCreateView and onDismiss use checkParamNotNull. None of this is a behaviour bug. It's naming drift, and it makes the helper class confusing.

My plan is to keep only the aliases whose names match Intrinsics exactly and delete the rest. I considered keeping the short aliases and deprecating them, but nothing outside the project probably needs them, and leaving them in place would let new code pick one up again. Renaming the Intrinsics-style methods to the short names instead would break the simple rule that each Checks method is the Intrinsics method of the same name. The class doc comment should say that rule outright.

Behaviour must not change. Every call site keeps its argument strings, such as "requireActivity()", "<set-?>", and the resource expression in BudgetAvailableDialog, so exception messages stay identical. Once the aliases are removed, any caller I miss will fail to compile, which helps. CategoryDialog, CategorySelectDialog, LimitDialog, BudgetAvailableDialog and BindingDialogFragment all need their calls updated. The other callers and the removed checkNotNull(value, message) overload still need a project-wide search. The one-argument checkNotNull stays. A test should confirm that each remaining Checks method throws the same exception type and message as calling Intrinsics directly, and that the project compiles with no leftover references to the removed names.